The registration success listener starts the create-user coroutine through a helper with an unclear name, positional nulls and a bare number. That makes the call hard to read and to trust. It should use the ordinary coroutine launch in the fragment's lifecycle scope, with unchanged behaviour.

Today, once registration succeeds, the listener checks the uid with Intrinsics. It then passes the owner's lifecycle scope and a new RegistrationCreateUserCoroutine to e.e.a.c.a.k1. The other arguments are two nulls, a 3 and a trailing null. My reading is that the nulls and the 3 mean "use the default context and start mode", but nothing in the call says so. I want to replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults openly instead of relying on a mask. Other code, such as JalleLiaViewModel's launches, follows the same explicit form, so the call sites stay consistent. I also need the three kotlinx and kotlin imports.

I keep the lifecycle scope rather than switching to a broader scope, so the work is still tied to the owner's lifecycle. The email, uid and owner passed to the coroutine stay the same. A test should pin down that a successful registration launches the create-user work exactly once, with that email and uid. On a successful backend call, progress should be hidden, HomeActivity opened and the activity finished. On failure, progress should be hidden and the snackbar shown.